The logging helper that call sites across the app use to print a labelled number or string is named `c_2`, and its methods are named `t` and `u`. These names say nothing about what they do, so anyone reading code such as StickerTabAdapter's view-type log line has to look them up. The call sites should read as logging calls at a glance.

In StickerTabAdapter.onCreateViewHolder, both the mode-0 branch and the default branch log "加载类型：" with the viewType before switching on it. They do this through `androidx.recyclerview.widget.c_2.t`. Many other classes do the same: WallSelectFragment, AiImageCallback, HistoryImageAdapter, VideoCropActivity and others. `t` takes a label and an int. `u` takes a label and a string. I am renaming the class to AppHelpers, `t` to logNumber and `u` to logText, keeping it in the same package so fully qualified references stay valid.

This is a pure rename. The arguments, labels and surrounding control flow stay identical. Every caller has to move together, including files that import `c_2` directly, such as VideoCropActivity, and others still need a look. Wrapping or aliasing the old names would leave the unclear ones in use, so I am replacing them outright. The build itself is the check. A test could also confirm that logNumber and logText behave as `t` and `u` did.